In InspectAddActivity's error handling, the StringBuilder that gathers store names for the "no store widget" message is named `ids`. It never holds ids; it holds store names joined with "、". The misleading name makes the block harder to read and maintain. Rename it to match its contents. The behaviour and the user-facing message must stay exactly the same.

In this error branch the code walks `data1s` and skips null entries. For each non-empty `store_name` it appends the name plus "、" to a StringBuilder called `ids`. It then drops the trailing separator and passes the result, followed by `R.string.store_no_store_widget`, to `showContent`. Nothing in this block uses an id. The variable only ever holds store names, and the name suggests otherwise, which misleads anyone debugging the message. The next branch handles `Data2` entries and may use id-like fields, so the wrong name here is easy to confuse with that.

I will rename the builder to `storeNames` at every use: the declaration, the append, the length check, `deleteCharAt`, and the `showContent` call. No logic changes. The null and empty checks stay, as does the removal of the last "、" only when the builder is non-empty, so an empty list still shows only the string resource. The variable is local to this block, so nothing else needs to change. A test would only confirm that the message text is unchanged, for example "A、B" followed by the resource text.